The flag in the sorted-insert loop of AddVocableForm (and the same loop in EditVocableForm) is named allVocablesGone_Or_VocableInserted. The name says the opposite of what the flag means and makes the end-of-list fallback hard to follow. It should be renamed so the intent reads clearly, with no change in behaviour.

The loop walks midlet.vocables in order. If an entry equals the new vocable, it sets vocableAdded to false, sets the flag and breaks. If the new vocable compares lower than an entry, it inserts the vocable at that index, sets the flag and breaks. After the loop, an unset flag means every entry sorts before the new one, so the vocable is appended. The flag is set only when an equal entry is found or an insert is made. Yet its name starts with "allVocablesGone", which is exactly the case where the flag stays false. The comment above the final check already states this correctly, so the name is the misleading part.

I'm renaming it to vocableFoundOrInserted, which names the two cases that set it. I'm not moving the loop into a shared helper, so this stays a pure rename. Behaviour stays the same, including the empty-vector path outside this block. EditVocableForm has the same loop and needs the same rename. Existing tests for duplicate, middle insert and append-at-end should still pass.